The click handlers in VideoCardViewHolder2 use vague or misleading local names. The view tags are read into `obj` and `o`. The flag that onTopicClick returns is called `shouldUpdateTheme`, yet it has nothing to do with themes. I'd like these locals to say what they hold, so the handlers are easier to read and review. Behaviour must not change.

Today onDownloadTagClick reads the view's tag into `obj`, returns unless it is an IndexedLabel, and passes its `text` to handleCardUrl. onActionTagClick does the same with `o`, an AnnotationEntry and its `value`. Both locals are just the view's tag, so I'll name both `tag`. That makes the two handlers read alike and makes the instanceof checks obvious. In onTopicClick the boolean starts false, is probably set in the reporting branch, and is returned after event.reportEvent(). The doc comment describes the return value as whether the click was handled, ending in "false", so `consumed` fits and `shouldUpdateTheme` misleads.

This is a rename only. The types, the instanceof guards, the early returns and the handleCardUrl calls stay as they are. I still need to check every assignment to the old flag in onTopicClick, including lines the rename doesn't obviously touch, so none is left pointing at a name that no longer exists. Other files are getting the same kind of naming cleanup in this pass. Existing tests should pass unchanged. Worth pinning down: a tag of the wrong type makes each tag handler do nothing, and onTopicClick returns the same value as before.